The view-binding class for the register screen looks up and casts its views through two helpers, `Utils.b` and `Utils.c`. Their names say nothing about what they do. In the same constructor, the status-bar placeholder and each clickable view are already looked up through the readable `Utils.findRequiredView`, so the binding code is inconsistent and hard to read or check.

The register binding should use the library's descriptively named helpers throughout, matching the other fragment bindings. Behaviour must not change. The same views, types, error descriptions and click wiring should remain.

Right now the constructor binds views in two ways. For each clickable view (cancel icon, get-pic icon, get-code button, register button, user-protocol text), it calls `Utils.findRequiredView` to get a plain `View`. It then passes that view to `Utils.c` with the id, a description such as "field 'mIvCancel'", and the expected class. It stores the raw view in a field like `ivCancelView` and attaches a `DebouncingOnClickListener`. For the fields with no listener (the four `EditText`s, `mEtVerify` and `mCheckBox`), it calls `Utils.b` directly on `source` with the id, description and class. The status bar placeholder uses `findRequiredView` with no type check.

The issue is readability and consistency, not behaviour. `b` and `c` are unclear names that sit next to a readable `findRequiredView` on the same `Utils`. The matching bindings for the personal, more-settings and letter-details fragments are being moved to the readable helper names in `butterknife.internal.Utils` at the same time. Leaving the register binding on the single-letter names would keep it as the odd one out.

The mapping follows from the call shapes. `b` takes `source` plus id, description and class, and returns a typed view, so it corresponds to `findRequiredViewAsType`. `c` takes a view that has already been found plus the same three arguments, so it corresponds to `castView`. The other files make exactly these substitutions. One simpler option would be to fold each clickable view into a single `findRequiredViewAsType` call. I'm not doing that, because the listener and the later unbind need the untyped `View` kept in fields like `btnRegisterView`, and the two-step lookup-then-cast is what provides that. Replacing the helpers with bare Java casts would also lose the descriptive failure message built from the id and description string. So I keep the structure and swap only the names.

Edge cases are mostly about not disturbing anything. The argument order stays identical, and the description strings stay character for character the same, since they probably end up in the exception text when a view is missing or of the wrong type. The target types stay as they are: `ImageView` for cancel and get-pic, `Button` for get-code and register, `EditText` for the inputs, `CheckBox`, and `TextView` for the protocol link. The listener bodies, including the `NBSActionInstrumentation` enter and exit calls, are not touched. I should confirm that `Utils` in this file resolves to the same class that provides `findRequiredViewAsType` and `castView`. It probably does, given that `findRequiredView` already resolves there.

Beyond this file, the other fragment bindings get the same treatment. I still need to search the project for any remaining `Utils.b`, `Utils.c` or `butterknife.a.b_2` calls, so none of the old names are left behind. If nothing else uses the short-named helpers afterwards, whether they can go is a separate question that needs its own look.

For testing, the first check is that the project compiles. After that, a test should inflate the register layout, bind it, and assert that every field is non-null and of the declared type. It should verify that tapping each clickable view reaches its handler once. It should also check that unbinding clears the fields. A negative case, binding against a layout where one id has the wrong view type, should pin down that the failure message still contains the field description.